When the dashboard's filter screen returns a chosen workspace by name, the dashboard cannot turn that name into the workspace id it filters by. Dashboard code also reaches the user database's workspace table both as a property and as a getter call. Both forms should work and the lookup should succeed.

In UserDatabase, workSpaceTable is a plain Kotlin val. Kotlin callers cannot write getWorkSpaceTable() against it, and CreatorDashboardFragment uses both that call and the property form. If I simply declare a function of that name, it clashes with the property's generated JVM getter. So I give the getter a different JVM name through @get:JvmName and add an explicit getWorkSpaceTable() that returns the same instance. Both spellings then resolve without changing who owns the table.

The workspace table has no way to map a name to an id. I'm adding getWorkSpaceId(name), which queries the workspaces table by name. Two rows could share a name, so it prefers the row with in_workspace_list set, orders descending and takes one row. It returns null when nothing matches. The cursor is closed in a finally block via closeSmoothly. A test should check that a returned workspace name reaches setFilter as the matching id, and that an unknown name gives null.